The date-filter fields behind the bar chart hold different date parts than their names say. The start "month" text holds the year, the start "day" text holds the padded month, and a field named like a date holds the padded day. The end fields are mixed up the same way, and the range strings are named back to front. Every name should match what it holds, so the chart's date filtering can be read and changed without mistakes. Behaviour must not change.

In FilterFromDateListener the picked year goes into startMonthText, the zero-padded month into startDayText, and the padded day into startDate. The class comment and an inline comment have to explain this mismatch. FilterToDateListener does the same with endMonthText, endDayText and unusedText. It then builds the start of the range into endDate and the end into endDateText, and BarChartFragment passes those to getMarks. I plan to rename the fields by meaning: startYearText, startMonthText and startDayText, the matching end trio, and dateFrom and dateTo for the range. Keeping the odd names and adding more comments would only keep the trap in place.

The risky part is that startMonthText, startDayText, endMonthText and endDayText keep their names but change what they hold. The compiler will not flag a reader I forget to update, so I need to check every use. That includes the emptiness checks in FilterCircleListener and FilterStudentListener. Those checks test all three start fields, so their order does not matter, but each one must point at the renamed field. Logic stays the same. The display text still uses the int startYear, and the range strings still use the int startYear and endYear. A test should pin down that March 5 stores "03" and "05", and that the from and to strings passed to getMarks come out in the same yyyy-MM-dd form as before.